The application class calls push-notification setup through an unclear class, o2, with cryptic methods f0 and C0, so it is hard to see that OneSignal is being initialized with the context and given the app ID. The code should read as plain OneSignal initialization so that future maintainers can follow it and check it.

In onCreate, after the Flurry setup, the application calls o2.f0(this) and then o2.C0 with the OneSignal app ID placeholder. Judging by those arguments, they probably stand for initializing with the context and setting the app ID, but the names say nothing. I want to call OneSignal.initWithContext(this) and then OneSignal.setAppId with the same placeholder, in the same order, since setting the app ID generally expects the context to be initialized first. Swapping the import of com.onesignal.o2 for com.onesignal.OneSignal covers this file. The i0_2.g() call right after also has an unclear name, but I am leaving it alone because I can't confirm what it maps to.

Other files change alongside this one, and they probably need to provide or reference the OneSignal class, so I need to check that it resolves. I also need to check that no other caller still depends on o2. A test should confirm that the app starts, that OneSignal is initialized with the application context before the app ID is set, and that the ID passed is the configured one.